The triangle screen crashes when a field holds text that is not a number, such as a lone "." or "-". Tapping Solve, Detail, or the previous/next picture buttons, or picking a new unit for that field, brings the app down. Switching a DMS angle to another unit with the minutes or seconds left blank also fails, when blanks should count as zero. And two angles that together exceed 180°, such as 100 and 90, still get solved. Wanted: unparseable input is quietly ignored, with nothing solved, no unit change and no crash; blank DMS parts read as 0; and impossible angle sums are rejected.

Right now the Solve, Detail and previous/next picture buttons call solve(), main_to_detail(), prev() and next() with no check. These paths read the fields with Double.valueOf, and the comment there already admits that non-empty text like "." makes it throw NumberFormatException. Nothing catches it, so the activity crashes. Each unit popup has the same weakness. When its field is non-empty, it resets the unit flags and converts the text, and the conversion hits the same parse.

For the buttons, I don't want to copy the parsing rules into a second validator that could drift from the real one. getData is the method that reads every field, so a small fieldsAreNumbers() can call it inside a try/catch. It returns false on NumberFormatException and the four click handlers act only when it returns true. One thing still needs a look: getData also writes to the SharedPreferences editor, such as symbol_A. Running it as a probe will therefore record those values even when the action is then skipped. That is probably harmless, since solve() writes the same things, but I should confirm it. For the popups, a check of the whole form is too broad. A bad value in et_a shouldn't block changing B's unit. So I'll add isNumber(EditText...), which tries to parse each non-empty field. Each popup's menu listener returns true straight away when its own field fails. The click is consumed, nothing is converted, and the label keeps its old unit. The DMS popups pass all three of their fields, because all three feed the conversion.

The DMS conversions have their own bug. In every degree, radian and grad branch, only the first DMS field is tested for emptiness. The second and third go to Formula.DMS_to_degree as they are, so a blank minutes or seconds field probably breaks the conversion. I'll substitute "0" for an empty second or third field in all nine branches, for A, B and C across the three target units. The comment on the first one should then say blanks are taken as 0, as solve() takes them.

The angle check is a separate flaw. The bound on A, B, C and their pairwise sums is guarded by input_ABC > 0. Per the existing comment, input_ABC is 1 only when exactly one angle is given. So with two angles, such as 100 and 90, the bound is never checked and the triangle gets solved. I'll guard it, and the outer condition, with A != 0 || B != 0 || C != 0, so it applies whenever any angle is present. The bound itself stays < 181, so exactly 180 still passes, and the comment should be updated to match. The triangle inequality check stays tied to input_abc == 3.

Edge cases: empty fields must count as valid in isNumber, because the popups already treat empty as "only relabel". A lone "-" fails to parse just as "." does. The Double.valueOf comment in the read path should say that Solve reaches it only after fieldsAreNumbers.

Tests should pin down four things. First, B in DMS with blank minutes and seconds switches to Radian and shows 0.5236. Second, A = 100 and B = 90 leave etC empty after Solve. Third, with et_a holding ".", clicking Solve, Detail and next does not crash, etC stays empty and the picture stays non_right_angled_triangle. Fourth, picking "Foot" on bt_a leaves its label at "Meter".